The chat activity crashes at startup on devices older than Android 11. The keyboard-following window insets animation exists only from API 30. On older devices the chat screen should still open and should still pad around the system bars and keyboard. Newer devices should keep animating with the keyboard.

Today `SystemBarsController` extends `WindowInsetsAnimation.Callback` and also acts as the insets listener. `ChatActivity` passes it to `container.setWindowInsetsAnimationCallback` with no version check. Both that class and that method only exist from API 30, so on older devices the activity probably fails as soon as the controller is built or registered. The listener path is also a problem. It pads through `insets.toWindowInsets()` and the platform `pad` helper. I'd rather not rely on that below R.

I'll make the controller only implement `OnApplyWindowInsetsListener`. In `onApplyWindowInsets` it will pad with the compat system window insets, which include the keyboard. The per-frame animation moves into a callback that `animationCallback()` returns, and `ChatActivity` registers it only when `Build.VERSION.SDK_INT >= R`. Splitting the class is simpler than guarding every API-30 call inside one subclass. A test should pin down that the activity starts on a pre-R API level and that the padding still changes when the keyboard opens.